The `uploadImage2` method in `BankCartActivity` names its path parameter `positiveImagePath2`. The method uploads front, back and original images, selected by type (1–4), so the name is misleading for back-side uploads. It should have a neutral name, and behaviour should stay exactly as it is.

`uploadImage2` takes a path and a `type` that the doc comment says covers front, back, front original and back original (1 through 4). The path parameter is still called `positiveImagePath2`, as if it were only ever the front image. The method logs that path, passes it to `ImageUtil.getCompressFile`, and shows the `upload_image_failed` toast when compression returns null. Otherwise it goes on to upload. A reader following a back-side upload would reasonably think the wrong variable is being passed.

I'll rename the parameter to `imagePath` and update its two uses, the `JLog.d` call and the `getCompressFile` call. The method signature's type and arity stay the same, so callers need no change. A field or local named `positiveImagePath2` probably exists elsewhere in the activity, and the rename must not shadow or disturb it. Compiling is the main check. The method's logic, including the null-file toast branch, is not modified.